Two problems show up in the payment SDK. First, when the service refuses an alias token, the failure reaches the listener, but the "Payment in progress…" dialog stays on screen, so the user faces a spinner that never goes away. Second, when two wallet card requests run at once, the cards get mixed up. A card set for one request can be handed to the other, or cleared by it before the right request sees it. Each request should hand on only its own card, and a refused token should leave no progress dialog showing.

In TransactionRunnable, run calls TokenRequestHandler.buildResult and, on success, tells the listener. Any exception goes straight to onFailure, and nothing hides the progress controller on that path. That is why the dialog outlives a refused alias token. The smallest fix is to call TokenRequestHandler.getController(handler).hide() in the catch block before notifying the listener, so the UI is clean when the caller reacts. I still need to check how the success path dismisses the dialog. Probably something downstream does it, and I leave that alone.

The card mix-up comes from CardSession keeping pendingCard as a static field. Every session shares one slot. One request's card is visible to every other session, and when ResultDispatcher finishes it clears that slot for everyone with resetCardInfo(null). I make pendingCard an instance field. getCardInfo already takes a session, so it can read session.pendingCard. resetCardInfo gains a session parameter, and ResultDispatcher passes this.owner when it clears. I could instead key a static map by request id, but the session object is already threaded through every accessor except resetCardInfo, so a plain field is simpler and leaves no cleanup to forget. Any other caller of resetCardInfo needs updating for the new signature, and I should look for one.

Tests should pin down both outcomes. For the token path, I run a TransactionRunnable with a TokenRequestHandler for alias "alias-1" that the service refuses, then idle the main looper briefly. I assert exactly one failure reached the listener and that the latest dialog is either absent or not showing. For wallet cards, I create two sessions and set a card only on the first. I dispatch the second, then the first, and assert the delivered cards are null, then the card. With the old static field, the second session would have taken the card and cleared it.